The backup archiver and its neighbours refer to error-code types through odd dollar-sign names such as ZipAES256NativeWrapper$ErrorCode. These are awkward to read and probably fragile to build. Callers should instead reach the zip wrapper's result codes as ZipAES256NativeWrapper.ErrorCode, with the same archive and unarchive behaviour and the same error logging as today.

Right now ZipAES256Archiver imports ZipAES256NativeWrapper$ErrorCode as its own type. When the native call returns anything other than 0, it uses that type's fromCode to log the archive or unarchive failure by name. It is unclear why the codes live under a dollar-sign name and not inside the wrapper. A dollar sign is a legal identifier character, but it reads like a binary nested-class name and probably makes the build depend on a top-level type that does not belong there. I would rather move the codes into ZipAES256NativeWrapper as a nested ErrorCode enum, so callers use the dot form and no separate import is needed. Keeping and renaming a standalone type would leave the codes detached from the wrapper that returns them.

In the archiver, only the two fromCode references change and the import goes away. The result == 0 success check and the low-storage logic stay as they are. The wrapper's own returns, its doc comment and its test need the same switch. PrepareFileShareTask uses the same pattern for its Error and EventListener types and should be converted too, and other callers still need a look. Tests should confirm that a wrong password still maps to WRONG_PASSWORD and a damaged archive to CORRUPTED_ARCHIVE.